The view binding classes and at least one activity look up view ids through `R.ViewIds`. The generated resource class only exposes ids under `R.id`, so these files probably fail to compile. The build needs to compile, and every binding should still find its views and report the first missing one.

In `QuiterBinding.bind`, the labelled `missingId` block looks up `k`, `no` and `yes` in that order. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null so the error can name that resource. Every id comes from `R.ViewIds.*`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably an unresolved symbol. The same reference appears in many other binding classes and in `StreetViewPanoramaBasicDemoActivity`'s `findFragmentById` call.

The fix is to point every reference at `R.id` and leave the lookup order and the break-on-null logic alone, so the reported missing id stays the same. I don't want to add an `R.ViewIds` alias, because that would diverge from what the resource compiler generates. The fix has to cover every file that uses `R.ViewIds`, not just this one. The real check is that the project compiles and that each binding resolves its views. A test binding a layout with `no` missing should name `no` in the exception.